The personal-info screen never shows the user's stored sex: the 性别 row stays blank even when the account has one, such as 男. Opening the sex chooser also shows no option as ticked. The screen should show the saved sex next to 性别, and the chooser should open with that value already ticked, so users can see what is on record before they change it.

Today the profile test only checks the screen for a user with no sex set. That is why the expected text runs straight from [性别] to [手机号]. The info screen probably does not read the sex field from the stored user at all, or reads it under the wrong key. The chooser also starts with nothing selected, and then only picking 女 and saving makes a value appear. I want to bind the stored value when the info screen is filled. The chooser should get the current value when it opens, so its tick matches, and not rely on a default. The existing flow stays: picking 女 and saving should still show [女] on return.

To pin this down, the test should give the user "sex" = "男" before it opens the info screen. It should expect [男] between [性别] and [手机号]. In the chooser, the view just after man_view in the same parent is probably the tick, and it should be shown. The test checks the 男 tick only. I still need to look at how the user JSON stores sex and how the chooser receives the current value.